The cancel and submit buttons on the schedule screen ("进度安排", page 5/5) respond to taps only through ButterKnife's @OnClick annotation. The project is moving off ButterKnife. These buttons still need to reach the shared click handling after that binding is gone, so the screen keeps working.

Right now ScheduleActivity overrides onClick(View) only to carry @OnClick for R.id.btn_schedule_cancel and R.id.btn_schedule_submit. The body just calls super.onClick(v), so the real handling lives in BaseSimpleActivity. Once the butterknife import goes, nothing wires those buttons, and taps would silently do nothing. The fix is to register the listener myself in initView, right after initTitle. I loop over the two ids and call findViewById(id).setOnClickListener(this). After that the empty override is dead and can go, and the base onClick gets the view as before.

This relies on BaseSimpleActivity implementing View.OnClickListener, which it probably does since onClick is overridden with @Override; I should confirm that. Both ids must exist in this layout, or findViewById returns null and throws. It's worth checking by hand that both buttons still trigger cancel and submit. The sibling activities get the same treatment.